Filenames and other message text with non-ASCII characters do not survive the exporter's fixed-length message exchange. The length check counts characters, not encoded bytes, so an accented name can pass the check and then overflow the fixed block when it is copied in. On the receiving side, multibyte characters come back garbled. Over-long messages should be rejected by their byte size, and multibyte text should round-trip intact.

Right now sendMessage compares msgstr.length() with MsgLen, but the copy into the MsgLen-byte block uses the platform-encoded bytes. A string with multibyte characters can pass the character test and still be longer than the block in bytes, so the arraycopy overflows. On the read side, getMessage turns each byte into a String on its own and appends it to a StringBuffer. A single byte from a multibyte sequence cannot decode, so only single-byte characters come back correctly. I want the check to use msgstr.getBytes().length, the same bytes that get copied. For reading, I'll collect the bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the same platform charset as getBytes().

The loop still reads all MsgLen bytes and stops collecting at the first zero byte. That keeps the stream aligned with the next message, and I don't want to change it. The other Message class in the project has the same two faults and needs the same fix. A test should send a name with accented characters and read it back unchanged. It should also confirm that a string of MsgLen/2+1 two-byte characters is rejected, since that string is short enough in characters but over the limit in bytes.